The base activity exposes the logged-in user under two names: the real `user` property and a read-only `user_2` alias that returns the same object. Callers are split between the two, so readers cannot tell whether they differ, and the duplication invites drift. All code should refer to the signed-in user through the single `user` property, and the redundant alias should go away. Request payloads and behaviour must stay exactly as they are.

In `BaseActivity`, `user_2` is a getter that just returns `user`, so the two always give the same `User` instance. In this fragment, the form-list request, the per-form broiler-visit request and the cycle-by-id request all read `session` and `id` through `(activity as ActivityMain).user_2`. Other places do the same: `FragmentCustomers`, `FragmentSettings`, `DialogBinding`, `FormRecyclerViewAdapter`, `UploadEntriesTask` and `ActivityEntries` itself. Because the getter has no logic, pointing each caller at `user` changes nothing at runtime. Keeping the alias and adding a deprecation was possible, but nothing depends on the second name, so deleting it is cleaner. Deleting it also makes the compiler flag any caller I miss.

I have to update every reference in the same pass, or the build breaks once the alias is gone. A project-wide search for `user_2` should come back empty afterward, and that includes comments such as the one in the recycler adapter. `user` is a `lateinit` property, and the alias read it on every access, so reading it directly keeps the same initialization behaviour. The casts to `ActivityMain`, `ActivityEntries` and `ActivityCycle` stay as they are. A test should confirm that the JSON bodies sent to these endpoints still carry the same `session` and `user_id` values as before.